The downloader caches whatever the server returns. A 404 or 500 page gets written into the resource cache as though it were the real resource, and later reads serve that error body. The sync download also never closes the network response. A further problem is that after ResourceCache resets its singleton, the downloader keeps writing into the old cache instance. Downloads should store only successful responses, release the connection every time, and always use the current cache. A failed sync download should return null.

Right now `Downloader` grabs `ResourceCache.getInstance()` once in its private constructor and stores it in a field. The comment there says so plainly: the cached reference survives even after ResourceCache resets its own singleton. Both `downloadAsync` and `downloadSync` call `client.newCall(request).execute()` and pass the body stream directly to `cache.put`. `execute` only throws on transport errors, so an HTTP error status goes through and its body is written to disk under the resource URL. `downloadSync` also never closes the `Response`, which probably leaks the connection.

I'll have each download method fetch `ResourceCache.getInstance()` locally instead of relying on the field. Removing the field entirely would also work, but I'm leaving it alone for now and updating its comment. After `execute`, I check `response.isSuccessful()`. If it fails, I close the response and return early, with null in the sync case. In `downloadSync` I wrap `cache.put` in a try/finally that closes the response, then read the copy back through `cache.get`. I'm also making `instance` volatile, which probably helps whatever lazy initialization `getInstance` does. I still need to check how that method is written. `downloadAsync` keeps its existing stream handling after the put, and I should confirm it still closes that stream.

A test should cover three things. A non-2xx response leaves the cache empty, and `downloadSync` returns null. A 200 response is cached and read back. After ResourceCache resets, downloads go into the new instance. Callers of `downloadSync` may need a check that they handle null for HTTP errors and not only for IOExceptions.